The transfer-log page ("转账流水") never shows the session's transfer rows. When the session's list-ready code arrives, the table's rows don't come from the session's list reply, so the title count and the list disagree with what the session holds. The page should show those rows and a matching "[1-1]"-style count, and a test should prove it.

Today the existing test only opens QueryTranTable from the transfer page, checks the title "转账流水", and navigates back to JTradeTransferring. In the page, handling of 34835 sets loaded and calls buildRows, but it never takes data from marketData.dataRows or sets rowCount. So updateTitle counts something that isn't the session's reply, and the list builds from stale or empty data. I'll have the 34835 case assign data from marketData.dataRows and derive rowCount from it, treating null as zero rows. I'm doing this rather than filling data somewhere else because 34835 is where loaded gets set for rotation, so rebuilding from the same rows stays consistent.

For the test, I'll set JMarketView.instance.tradeSession.dataRows directly to one transfer row with a trailing empty column, since nothing in the test asks the server. Then I'll send 34835 through UiMessage and wait up to 10000 ms for the title "转账流水 [1-1]". After that I'll assert that the "tranlist" view's texts equal the first eight fields, which pins down that the empty trailing column isn't rendered. The navigation back to the transfer page stays at the end.